Several screen paths in the vocabulary app need to work reliably and have no tests. After a user plays a word, leaves the app and comes back, tapping play again should still speak the word. If the auto-play settings are open when the screen is recreated, for example on rotation, confirming them should keep the user in the same category. A cleared waiting time should fall back to the saved one. An empty favourites list should stay open: stepping forward or sharing should do nothing, with no toast and no crash. Replaying a recorded speaking test partway through should play to its end, and an unreadable recording file should not break the card.

These behaviours sit in lifecycle and edge paths that the existing screen tests never exercise. The first is speech after the activity is paused and stopped. My guess is that the speech engine is created on the first tap and then shut down or dropped when the screen goes to the background, so a later tap finds an unusable engine. The change in the other data test suggests a similar problem with media playback when a recording is replayed or cannot be opened. Any production fixes are in other files and still need checking against these tests. Here I write the screen-level tests that pin the behaviour down.

For speech, I set the active network info to null so that the offline path is taken, on the assumption that this path uses text-to-speech. I then drive the activity through an ActivityController, open the second item of the list, and tap play. Next I run pause, stop, restart, start and resume, and tap play again. The check reads the last spoken text from ShadowTextToSpeech's latest instance and expects "tuition". That catches an engine that was dropped or never rebuilt. I keep the same play view reference across the restart because the activity is not recreated, only restarted.

For settings, I open the first category, tap the config button, and call recreate so that the dialog and fragment state go through a real save and restore. On the recreated decor view I clear the waitingTime field and confirm with button1. I then expect the current counter to read "1/3". That shows the category survived and an empty waiting time did not break the confirm.

For empty favourites, I swap in VocViewPagerFragment.newInstance(0L) on frame_container, tap next, record ShadowToast's count, tap share_face, and assert the count is unchanged. That covers stepping and sharing with nothing to show. Without a liked word, these are the places where an index or lookup could fail. I need the new imports for Context, ConnectivityManager, ActivityController and ShadowTextToSpeech. The existing helpers idle, card, click and text already cover the rest.